Opcode 11 in the TaskDispatcher hands the still-capture request list to VirtualCameraControl through an unclear static helper `a`, along with a Void input that is never needed. It should instead submit the capture configs to the camera control with an explicit capture mode and flash type, so the capture behaviour is clear and readable.

Today opcode 11 casts its payload to Void?, casts the captured `n` to an untyped List<*>, and calls the static VirtualCameraControl.a with the control, that list and the Void. The name `a` says nothing about what happens. The Void only signals that an upstream step has finished and carries no data. I want the control's instance method submitStillCaptureRequests to be called directly. It takes a list of CaptureConfig plus a capture mode and a flash type, so I cast `n` to List<CaptureConfig> and pass ImageCapture.CAPTURE_MODE_MINIMIZE_LATENCY and ImageCapture.FLASH_TYPE_ONE_SHOT_FLASH. That probably matches what the old helper defaulted to, but I still need to check it. I keep the Void cast as a bare expression so the input is still checked without binding an unused local.

This needs imports for ImageCapture and CaptureConfig. The cast to List<CaptureConfig> is unchecked, so a list of the wrong type would fail later inside the control rather than at the cast. A test should drive opcode 11 with a list of CaptureConfig and check that the returned future is the one the control produces, and that the mode and flash type arrive as stated. I should also check for other callers of `a`.